The Hilt fragment base classes, including the one for CardIssuanceStyleFragment and several credit and card fragments, build their fragment-scoped context by directly constructing ViewComponentManager.FragmentContextWrapper. They also declare their fields and locals with that concrete internal type. This ties our code to how one Hilt internal class is built. If the library changes that class, every affected fragment breaks. We want these bases to get the wrapper through Hilt's supported factory and to hold it by a general Android type. Attach checks, inflater wrapping and injection should behave the same as today.

Each base fragment keeps a componentContext field that ensureComponentManager fills once from super.getContext() and never clears. onAttach(Activity) checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. onGetLayoutInflater clones the inflater around a fresh wrapper on every call. All three places name ViewComponentManager.FragmentContextWrapper directly. The field and the local in onAttach have that type, and both ensureComponentManager and onGetLayoutInflater call its constructor.

The fix is to call FragmentComponentManager.createContextWrapper(context, this) wherever the code now constructs the wrapper, and to type componentContext and the onAttach local as android.content.ContextWrapper. FragmentComponentManager is already imported for findActivity, so the ViewComponentManager import can go, and ContextWrapper gets imported instead. I could keep the concrete field type and cast the factory's result to it, but that keeps the coupling I want to drop. Nothing here reads anything specific to FragmentContextWrapper. The Preconditions check only needs a Context for findActivity, and cloneInContext takes any Context. I still need to confirm that the factory's return type can be assigned to ContextWrapper, and that findActivity accepts it.

The same edit applies to every generated-style base that follows this pattern, such as Hilt_CreditBillFragment, Hilt_CreditDetailFragment, Hilt_CreditManagementFragment and Hilt_CardRegistrationContainerFragment. Other code that reads componentContext as the concrete type probably needs a look, because the field is public. Tests should check three things. Attaching twice to the same activity succeeds. Reattaching to a different activity still throws the "onAttach called multiple times with different Context!" error. Views inflated through the fragment's inflater can still reach fragment-scoped bindings.